A broker can currently start a bid on a source-of-goods plan even when that plan belongs to a project that requires a deposit the broker has not fully paid. Tapping the bid button on such a plan in the main list should instead stop the bid and show a dialog naming the project and the required amount, for example "竞标本项目【济钢钢卷运输】需要交纳保证金（1000.0元）才有竞标资格，请联系调度员交纳保证金。". Without this check, brokers can bid on projects they are not eligible for.

The main screen test class already checks that the plan list loads JH20240601003 and JH20240530001 from the fake server. Nothing covers what happens when a broker taps the bid control, `rl_send_order`, on a plan tied to a deposit project. The rule I want to pin down is this: a plan whose shipper and load city match a deposit project, with the broker holding less than that project's `standardAmount`, must be refused up front with an explanatory dialog. The app-side check and the fake server's `depositProjects` handling still need a look, and probably need work, so that the test has something real to exercise.

I want a test that drives the real tap rather than calling the check directly, because the refusal has to happen at the point where a bid would begin. I add one project, `projectId` 1, shipper 11, load city 济南市, standard amount 1000, to `depositProjects` in the shared server state. The plan at list position 1 is JH20240530001, which matches that shipper and city, and the broker holds 500 yuan of deposit. I remove the project in a `finally` block so the other tests, which share the same server state, still see an empty list.

There are a few edge cases. The row at position 1 has to be laid out before I can tap it, so I run the test with a tall `w360dp-h2000dp` configuration and wait until both plans are listed and `findViewByPosition(1)` returns a view. The amount appears as "1000.0元", which suggests the app reads it as a double, so the assertion should match the dialog text exactly, including that formatting.